The group chat fragment calls framework members through short, unclear names such as bk(), uB, adw.notifyChanged(), eT()/eV(), EventBus.aty().aS/aT, and Task.s/a with Task.aoI. Nobody can tell what these calls do without chasing each one down, so the screen is hard to read, review and maintain. The adapter and presenters it works with have the same problem. The fragment should say plainly what it does: get the host activity, read its arguments, register with the event bus, schedule work, and refresh the list. Its behaviour must stay exactly as it is.

The fragment does its everyday work through calls whose names say nothing. bk() is used wherever a Context or Activity is needed: the chat notifier, UnionAlarmDialog, the member and activity list launchers, and saving video to the gallery. uB is read for the "chat_msg_param" parcelable in loadParams. chatAdapter.adw.notifyChanged() refreshes the list in several places: onLoadChatMsgs with a null list, notifyMsgListChanged, the skin refresh below API 21, the clear-history broadcast, and onHiddenChanged. isMsgShowScreen compares against layoutManager.eT() and eV(). Event subscription goes through EventBus.aty().aS/aT, and checkMemberPermission schedules itself with Task.s(0L).a(..., Task.aoI, null).

I read each of these as the ordinary public member that the surrounding code clearly expects. So I'll write the call sites against getActivity(), getArguments(), notifyDataSetChanged(), findFirstVisibleItemPosition()/findLastVisibleItemPosition(), EventBus.getDefault().register/unregister, and Task.delay(0L).continueWith(..., Task.UI_THREAD_EXECUTOR, null). I won't wrap the unclear names in local helpers or leave comments explaining them. A helper would keep the opaque names alive one level down, while the public names say the intent directly and let the compiler check them.

The argument lists stay as they are. The continuation in checkMemberPermission keeps the same body, including its final updateMeetingView(isMeeting, speakState) call, the same zero delay and a null third argument, so it should still run on the UI thread as before. The isMsgShowScreen bounds stay inclusive on both ends, still combined with position != -1. For the adapter I'll call the adapter's own notifyDataSetChanged() rather than reaching into a field. I expect that to be equivalent, but it is worth confirming that nothing in the adapter overrides the refresh in a way the old field access skipped.

A few edge cases need a look rather than an assumption. getActivity() can return null once the fragment is detached. Some of the new call sites run inside click callbacks, such as onViewMore, onShowGameRoomMembers and onShowUnionMembers, so I should check whether the callee tolerates null, the same as it had to with the old accessor. getArguments() in loadParams is dereferenced straight away. I need to confirm the fragment is always created with arguments, or that the old field carried the same risk, before deciding whether a null guard belongs in this change. The register call sits inside the groupChatBean != null branch, while unregister runs unconditionally in onDestroy. That pairing is unchanged, but I should check that unregistering an object that was never registered is harmless with this bus.

The same renaming has to happen in the code this fragment leans on, or the fragment alone becomes inconsistent. BaseChatAdapter refreshes with adw.notifyChanged() and also uses bb/bc/b for inserts, removals and payload changes. It reads aaU and Q() on the layout manager for stack-from-end, and fs() on the RecyclerView for the layout check. Those should become notifyItemInserted, notifyItemRemoved, notifyItemChanged with the payload, getStackFromEnd/setStackFromEnd and isComputingLayout. ChatMessagePresenter, RecentMsgPresenter and ChatMsgPresenter use Task.a and Task.aoI and need callInBackground, continueWith and UI_THREAD_EXECUTOR. Further callers probably exist and should be searched for.

Tests should pin down that nothing changes. Opening a group chat still cancels notifications 0, 5 and 53 and registers the fragment with the bus, and onDestroy still unregisters it. loadParams still drops groupChatBean when the incoming chatFriendName differs. isMsgShowScreen returns true exactly for positions between the first and last visible items, inclusive, and false for -1. checkMemberPermission delivers its result on the main thread. Hiding the fragment, or receiving clear_chat_history with value 2, stops voice playback and refreshes the whole list.